The view bindings and adapters look up their child views through an R.ViewIds class rather than the standard R.id class. This covers the instant-transfer history row, the earning report rows, the insurance order-success screen and the repeat-transaction dialog. The Android resource compiler does not produce R.ViewIds; view ids are generated under R.id. References through R.ViewIds probably fail to compile, or at least do not match the generated ids. Every view-id lookup across these bindings and adapters should resolve through the normal resource id class, so the project builds and the screens bind their views as before.

In this binding's bind method, each required child (divider, invoiceStatus, llTop, mobileTextView, the text fields, txtSettlement and txtTransaction) is found with ViewBindings.findChildViewById. The id comes from R.ViewIds.something. If a lookup returns null, control breaks out of the missingId block with id still set to that view. The surrounding comments note two things: children are checked in field order, so only the first missing one is reported, and llTop is resolved by id alone and cast through the generic return type.

The root problem is the nested class name. R.ViewIds is not where aapt puts view ids; they live in R.id. Nothing else about the lookups is wrong, so the fix is the same in every place: reference R.id.<name> with the same field names. I am not keeping the ViewIds indirection or adding an alias class that forwards to R.id. That would hide the real generated class and leave a second name that has to be kept in step. Using R.id directly is also what the ViewBinding generator and findViewById callers expect.

The same pattern shows up elsewhere, and each place needs the same edit. TransferHistoryAdapter calls itemView.findViewById(R.ViewIds.…). ItemEarningReportDetailsChildBinding, InsuranceActivityOrderSuccessBinding and DialogFullScreenRepeatBinding use R.ViewIds in their bind methods. EarningDetailsAdapter imports com.dranono.pay1.R.ViewIds and uses the bare ViewIds.x. In that adapter I switch the calls to R.id.x and make the import plain R. That leaves a duplicate import of R, which is harmless but worth tidying. Other files probably need the same change, so I will search the project for any remaining ViewIds reference.

Behaviour should stay the same. The order of checks, the first-missing-only reporting and the unchecked llTop cast are not touched. One thing to confirm is that every name used, such as cvTop, llParent and llChild, is actually declared as an id in the layouts. Otherwise R.id will not have the field. A test should first show that the project compiles. It should then inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing a required view fails with an error naming that view's resource id.